When the TV home opens and launch settings carry a banner, nothing appears. The rows stay on screen and the remote keeps moving through them, so the banner is never seen and its skip and duration timers never run. The banner should cover the home rows, using its wide picture when there is one and otherwise its cover or plain image, while the rows stay loaded underneath. While it is open, the keys should belong to it: back closes it at any time, and OK closes it once it may be skipped.

Today `renderContent` draws only a dark `Column` with the optional note and `RenderRows()`. `handleKeyPress` sends every key straight into row and tile navigation based on `getHomeState().rows` and `focusedRow`. The page already has a `launchSettingsController` with `settingsState` and `visibleState`, but neither method looks at it. Launch settings can therefore be held while the user sees and drives the ordinary home, and the banner's timers only start once its picture is drawn.

For drawing, I wrap the existing column in a `Box` and draw the banner as an overlay on top. I could hand the banner to the host as its own page instead, but an overlay keeps the home state, focus and loading intact underneath, and closing it simply reveals the rows. The picture is taken from `LaunchSettings.banner`: `images.wide` first, then `images.cover`, then `image`. It is resolved through `host.container.apiClient.resolveUrl(null, …)` and passed with `host.container.imageCache` to `AppUtils.launchScreen`. Because `launchScreen` takes an explicit `Composer` and `changed` argument, I call it with `currentComposer` and `0`. The banner composable loads the bitmap, starts the controller once the picture is showing, and shows the OK hint when `visibleState` is true.

For keys, I check first whether `settingsState.value` is non-null. If so, `RemoteKey.BACK` calls `close("назад")`, and `RemoteKey.OK` calls `close("пропуск")` only when `visibleState.value == true`. Every key is then consumed, so arrows and OK cannot move or open tiles behind the banner. One edge case needs a look. If settings are present but none of the three picture fields resolves to a URL, nothing is drawn and the controller is never started, yet keys are still swallowed. In that case only back gets the user out. I should confirm whether the controller can hold settings without a usable picture. The hint text and the decision about when skipping is allowed stay with the controller and banner composable, not the page.

A test should pin down several cases. With settings held and `visibleState` false, OK is consumed without closing and without opening a tile. With `visibleState` true, OK closes with the skip reason. Back closes at any time with its own reason, and arrows are consumed without changing `focusedRow`. With no settings, keys behave exactly as before. The picture choice should follow the order wide, then cover, then image.